In the chat list adapter, the form-message row holds a description container in a local variable called `context`. In Android code that name reads like a `Context`, which is confusing and easy to misuse when editing the row-binding logic. Please give it a name that says what it is, without changing how the row looks or behaves.

Inside getView, the form-message branch looks up the `R.id.context` LinearLayout into a local named `context`. The split logic then works on each `ary[i]` entry. If the part after the first comma is non-empty, it makes that layout VISIBLE and fills `form_description`. If the entry has no comma-separated value, it sets the layout to GONE. If the value after the comma is empty, `split(",")` drops the trailing empty string and returns one element, so the layout is set to GONE as well. Reading this, `context` looks like an Android Context, and that hurts readability in a class whose methods probably use a real context elsewhere.

I'll rename the local to `descriptionLayout`, which matches its job next to `form_description`. I'm keeping the resource id `R.id.context` as it is. Renaming it would mean editing the layout XML too, which is a wider change than this clarity fix needs. The rename only touches the declaration and the two setVisibility calls, so no behaviour changes. I still need to check that nothing else in the method refers to the old local name. The rename adds no logic, so no new test is needed. Existing rendering of form messages with and without a description should look the same.